Image loading calls across the adapters and screens pass a bare integer as the last argument to the ImageLoaderManager load methods: 1 for ordinary pictures, 0 for avatars. Nobody reading a call can tell what the number means, and a wrong digit goes unnoticed. The image kind should be readable at every call site, with no change in behaviour.

Today HomeTourismAdapter hands a literal 1 as the final argument to setloadImageSmall for the left banner and to setloadImage for the right banner. Other callers do the same, with 1 for pictures in setloadImage, setloadImageSmall and setDisplayImage alike, and 0 for the user avatar in setloadImageSmall. The value probably picks a placeholder or display style inside ImageLoaderManager, but nothing at the call site says so. I want named constants on ImageLoaderManager, PICTURE and AVATAR, so each call states the kind of image. Their values must stay 1 and 0 so nothing changes at runtime. An enum would give stronger typing, but it would mean changing every method signature. Constants keep the current int parameters and let me switch callers over mechanically.

The banners here are cover pictures, so both become PICTURE. The same swap has to reach every other caller, and the avatar call in DerangedAdapter must get AVATAR. I still need to look at any remaining literal uses so none are missed. No test needs new behaviour. At most, one could check that the constants hold 1 and 0.